Several screen tests for signed-in users, such as paid albums, my courses, recharge, account settings and exit login, each build a saved account and child by hand. They write the DataStore keys themselves and reload AccountManager. Some also reset the passport service and the click filter through reflection. The setup is copied almost word for word in each test and is easy to get wrong. The tests should share one way to start as a returning signed-in user, so each test states only what is particular to it.

At the moment startMain in this paid album test fills in an Account.BasicInfo with the UID and wraps it in an Account. It makes a Child with id 33 and name Kiki. It then writes "current_account", "children"+UID and "selected_child"+UID to a DataStore and calls AccountManager.getInstance().reloadAccountData(). My courses and recharge repeat the same steps with only the child id changed. Account settings and exit login also set the passport factory to null, rerun PassportInitTask, and zero ClickFilter's lastPassTime by reflection. Small differences between the copies, like a wrong key, would make one screen start signed out while the others pass.

I plan to put helpers in ScreenFixture. One builds a saved account for a uid. One restores it together with a child. The others restart the passport service, make a saved token and allow clicks again. Tests that need extra fields, such as a phone, bind status or an aged access token, can change the account they get back before restoring it. This test then needs a single call, and the DataStore, AccountManager, Account, ArrayList and Arrays imports go away. The helper probably needs to keep the same keys and the same order, including the reload before super.startMain(). The paid album screens should still see the signed-in user with child 33.